When the server calls for a refresh, or the local item table is empty, and the collection download then fails, the app ends up with no local items and treats the refresh as already done. The user loses the offline copy, and the next start does not try the download again. A failed refresh should keep the local collection unchanged and be retried on a later start.

Today, on a REFRESH result or an empty item table, the update code stores new_timestamp into User.dataTimeStamp before it calls downloadCollection. downloadCollection then calls itemDao().deleteAll() before it contacts the server. If get_user_collection.php returns EMPTY or FAILED, or the request errors out, the table stays empty while the timestamp has already moved forward. The next check therefore sees nothing to refresh, and the other device's changes never arrive. I'll pass the new timestamp into downloadCollection and assign it only in the PASS branch, where the Glide disk cache is already cleared. I'll give the parameter a default of the current User.dataTimeStamp so other callers behave as before. I also need to drop the deleteAll from downloadCollection. Clearing the table inside the PASS branch would come too late, because Network.callOkHttp streams rows into the database in batches as it parses. So the delete has to move into callOkHttp, once the server has answered and before parsing starts.

One edge case is an empty table that fails to download: nothing is lost, and because the timestamp is not advanced the download is attempted again. Another is a failure part-way through streaming, which can still leave a partial table; that needs a look. A test should pause alice and save an item from another device. It should then remove the collection route and confirm the error dialog appears. After that it should start offline and see all 3 items kept, then restore the route and check that the count reaches 4.